When English is the main language and the "use_engkey" option is on, the language key on the English keyboard should name the other enabled language and take the user there. Today it does not reliably do either. If Korean is enabled, the key should read Korean's short name. If the user then disables Korean and enables Russian, the key should read Russian and switch to Russian when tapped. Without this, the key shows or opens a language the user no longer has.

In TSInputView, the code that picks the target of the language key starts with `curKeyboard.equals("en")`. That compares a TSKeyboard object with a String, so it is probably never true, and the English-specific branch never runs. The branch is meant to look up `getMainLanguageExceptEnglish()` in the keyboard chain with `getKeyboarByLang`. If nothing is found, it falls back to `getKeyboardByLangExceptEng()` and saves that language back as the main non-English language. The fallback only fires on null. The stored language can go stale when the user disables it, for example Korean once Russian replaces it. In that case the lookup probably returns the English keyboard rather than null, so the key would point back at English.

The fix compares against `mLanguageCode` instead of the keyboard object. It also treats a lookup that resolves to an English keyboard the same as a miss, so the fallback runs and the saved preference is corrected. I would rather repair this check where it already lives than re-derive the target somewhere else. The existing code already keeps `setMainLanguageExceptEnglish` in step with the fallback, so the label and the actual switch stay consistent.

The test belongs with the other language-setting tests in this activity test class, using KeyboardHarness. It sets "use_engkey" to true, sets the main language to "en", enables "ko" and starts the keyboard. It then checks three things. The current keyboard is English. The key with `KEYCODE_USER_ENG_KEY` has the label `TSLanguageSet.getLanguageDisplayNameForSmallKey("ko")`. After disabling "ko", enabling "ru" and restarting, the label becomes Russian's, and tapping the key switches the current keyboard to "ru". The restart matters because that is where the stale stored preference has to be noticed.